After checkout, the payment poll never actually asks the server whether the cart has been paid. It only fetches when the payment is already marked complete, so an unconfirmed payment just burns through the poll attempts. Polling should check the cart until payment is confirmed.

PaymentPollTask.run increments fragment.pollCount while it is below 3. It only builds a CartCompleteObserver and calls viewModel.fetchCart with the cart number and token when fragment.paymentCompleted is already true. That is backwards. While the payment is unconfirmed, which is the only time polling matters, all three runs just count up and nothing reaches the server. The fetch only happens after completion is known, when it no longer serves any purpose.

I'm negating the guard to !fragment.paymentCompleted and rewriting the comment to match. The rest of the body stays as it is: the observer, the fetchCart call and the FragmentResultConsumer with code 17. The fix belongs in the condition, not in the count or the scheduling. The cap of three is unchanged. Once paymentCompleted flips, probably set by the result consumer, the remaining runs only count. A test should check that fetchCart is called on each run while paymentCompleted is false, never once it is true, and never after pollCount reaches 3.